The applet's startup code is hard to follow because its local variables have meaningless or misleading names. The size cap, the chosen size and the requested size are `i`, `j` and `k`. The fallback marker colour is `high`. The name used to build an image sprite URL is `soundname`, even though nothing there loads a sound. `resourceloader` also breaks the camelCase style used elsewhere. I want these locals renamed so the setup reads for what it does, with no change at all to sizing, texture selection, colour parsing or loading.

Right now the init code works out a host-dependent cap, 700 or 350, and stores it in `i`. It starts the square at 300 in `j`. It parses the size parameter into `k` and accepts it only when it lies between 180 and the cap, inclusive. Any parse failure is swallowed, so the size stays at 300. After that it builds a texture name, defaulting it and adding a prefix that depends on whether the width exceeds 500, and keeps it in `mainname`. It parses a hex colour into `high`, with 16747008 as the fallback. Finally it passes `soundname` into an `ImageSprite` URL. The behaviour is fine. The trouble is that a reader has to trace every use to learn what each local means, and `soundname` points them in the wrong direction because the value ends up in an image sprite path.

The names I plan to use are `maxSize`, `size`, `requested`, `textureName`, `markerColor` and `markerName`, plus `resourceLoader` for consistent casing. I picked names that describe the role each value plays where it is used, not where it came from. I'm deliberately not pulling the size clamp or the colour parse into helper methods, and I'm not touching the exception handling. That would be a structural change, and the aim here is to leave every comparison and fallback exactly as it is. The existing comments already describe the 180-to-cap range and the colour fallback, so they stay.

The main risk is shadowing or a missed reference. `size` must not collide with a field or method in scope. `Applet` has `size()`, but a local variable with that name doesn't conflict with a method call. `width` and `height` are fields and are still assigned from the local exactly as before. `markerColor` has to be declared before the try block and still be in scope much later, where it goes into `ImageSprite`. The same goes for `resourceLoader`, which is used far below its declaration at the `open` call. I'll check that no other part of the method still uses an old name. Nothing outside this method can see these locals, so no other file needs to change.

Since this is a rename only, any tests should confirm that behaviour is identical. A missing or non-numeric size gives 300. Values of exactly 180 and exactly the cap are accepted, while 179 and cap+1 are rejected. The texture prefix switches only when the width is above 500. An unparsable colour keeps 16747008. A successful compile plus those boundary checks should be enough.